When an older saved reading whose cards carry no position name is exported to PDF, each card line starts with a stray ": " before the card name, e.g. ": The Sun (Upright)". The reading's own page shows "The Sun (Upright)". The exported PDF should word each card line exactly as that page does, so the two agree.

Right now the exporter builds each card line as the label, then ": ", then the card name, then the translated orientation in parentheses when the orientation is not blank. Older readings have no position on their cards, so the label is blank and the line comes out with a leading colon. RecordDetails already writes these lines more carefully. It uses "label: name" when both are present and whichever one is present otherwise, and it adds the orientation in parentheses, or shows the orientation alone when label and name are both blank. I'll copy that rule here rather than just trimming a leading ": ". Trimming would still go wrong when the name is blank or both parts are blank. I'll also note in a comment that the rule mirrors RecordDetails so the two stay in step. I test the orientation for blank before translating it, and test the translation for blank again afterward.

The test stores a reading whose JSON cards have a cardId, cardName and "upright" orientation but no position. It opens that reading from the Archive and checks that the page reads "The Sun (Upright)". It then creates the PDF and pulls the Tj text strings out of it. It asserts that the lines are exactly "The Sun (Upright)" and "The Moon (Upright)", with the PDF's parentheses escaped.